When the date rolls over while the app is open, the loading screen downloads every feed again, and that goes wrong. Regions, cities, world cities, news and storms are added on top of yesterday's entries, so lists double. A second today screen is opened over the current one, and location updates are requested again. A location fix that arrives during the reload can parse at the same moment on the shared XML reader and corrupt both results. A new day should leave one today screen, redrawn with fresh, non-duplicated data and the latest city. A failed reload should leave the open screens alone.

Today the loop in LoadingActivity checks CalendarResourceFactory.isDayChange() and, when it is true, creates a fresh UpdateWeather and starts it. The call to join() comes before start(), so it does not wait for anything. UpdateWeather is written for the first launch. It parses city detail, news, the three city feeds and the event and storm feeds into the factory's lists. Then, on the UI thread, it calls startActivityForResult(todayIntent, 0) and requests location updates from the best provider, or from every enabled one. If anything throws, it shows "error occurred while connecting", sleeps 3000 ms and calls finish(). Running that path a second time on a new day appends to lists that already hold data, stacks another today screen and registers the location listener again.

The other problem is the reader. One static xr is shared by every download thread. The class comment says parses from different threads must not overlap, but nothing enforces that. The thread that handles a location fix sets its own content handler on xr and parses, and it can run while UpdateWeather is partway through a feed. Each swaps the other's handler mid-stream. ThaiActivity and NewsActivity use their own reader the same way and rely only on their loading flags.

For the day change, I reset the factory state before the reload. That means setting WeatherObjectFactory.firsttime, calling initialize(), clearing date and today_allnews, and clearing the four thumbnail-finished flags so the thumbnails are fetched again. Then UpdateWeather needs to know it is a reload. I could give the day change its own thread class, but that would copy the whole parse sequence. A boolean on UpdateWeather keeps one sequence. When it is set, the final UI runnable only calls TodayActivity.updateScreen() and returns, without starting an activity or requesting updates. The error path still shows the message and sleeps, but it does not call finish(), because closing the loading activity would tear down the screens the user is looking at.

For the overlap, I wrap each whole parse sequence in synchronized (xr). This covers the location thread's parse and updateScreen, and UpdateWeather's full run, so a handler cannot be replaced mid-parse. I also switch the ThaiActivity and NewsActivity detail parses to locking their reader, and update the comments to describe the lock instead of the loading flag. Locking a whole sequence means a location fix that arrives during a reload waits until every feed is read. Its city detail is parsed afterwards, so it is not overwritten by the reload's earlier city-detail parse. The lock is not fair, though, so when two fixes queue up behind the reload I should still check that the later one wins.

Alongside this, some per-screen widgets and the progress dialogs in ThaiActivity and NewsActivity become instance fields. The toasts use Toast.LENGTH_LONG instead of the raw 3000, and the thumbnail input streams get closed.

The test opens today and waits for a city name. It moves the calendar's stored date back a day through reflection, then holds the news feed on the test server. It then sends one location fix, waits until news is half read, sends a second one for 18.79, 98.98, and releases the feed. It should assert that the city ends as เชียงใหม่ and that no further activity was started. It should also assert exact counts: 4 regions, 6 Thai cities, 4 world cities, 3 news items, 2 storms, and three entries in today_allnews. Those numbers show the lists were emptied and filled once, not doubled.